Several of our Gson type adapters read string fields that may be JSON null, and each one spells out the same inline peek-for-null-then-read-string expression. This repetition clutters the readers and invites inconsistent handling. We want a single shared way to read "string or null" so the adapters stay short, uniform and harder to get wrong, with unchanged parsing behaviour.

Right now DeadlineAdapter handles "deadline", "deadline_time", "date_start_time" and "date_start" with the identical expression: peek for JsonToken.NULL, consume it with nextNull() and pass null, or otherwise call nextString(). StageUpdateAdapter does the same for "stage" and StatusUpdateAdapter for "status". The logic is correct but duplicated, and each file imports JsonToken only for this check. I'll move it into a JsonReader extension, nextStringOrNull(), that behaves exactly like the inline form. Since these blocks already run with the reader as receiver (they call hasNext() and peek() bare), the call slots in directly, and the JsonToken imports can go. I prefer this to a base adapter class, which would tie unrelated adapters together just to share one read.

The extension lives in a shared place the adapters can import, and other adapters in the project probably repeat the pattern and still need a look. Behaviour must not change: a null consumes the token and yields null, a string passes through, and any other token type still fails as nextString() would. Tests should pin down the null and string cases for each field and check that reading continues correctly after a null value.